On a phone, the slide show button's "Chosen slides" entry does not let the user choose which slides to show. Tablets ask for a first and last slide and start the show on that range; phones should do the same. After OK, the show should open at the first slide chosen. The next time the user picks "Chosen slides", the fields should hold the range set last time. A range that does not fit the deck should be turned away with a hint, and no show should start.

Today DialogFactory has no special case for DialogViewType.ALLOCATE_PAGE, so it falls through to BaseDialogFragment.newInstance(type). That is probably a generic dialog with no place to type a range. On tablets the range comes from AllocatePageActivity, which hands the deck's fragment request 66 with START_PAGE_NUM and LAST_PAGE_NUM. The code that starts the show from that result already exists, so I would rather reuse it than write a second path.

I plan a small AllocatePageDialog with two number fields and a dash between them, titled with bare_show_chosen_slides. On OK it calls the document fragment's onActivityResult(66, RESULT_OK, …) with the same extras, so the phone behaves like the tablet once the range is known. I map ALLOCATE_PAGE to it in DialogFactory and update the factory's doc comment.

The defaults come from IGetSlideShowSetting. The start is at least 1. The end is nEndpage when it lies between 1 and nTotalPages, and the full deck otherwise. A start below 1, an end past the deck or a start after the end shows a "1 - N" toast and stops there. Text that does not parse counts as 0, so it gets the same rejection.

The test adds two slides and goes through the flow twice. Each time it checks that the title reads "Chosen slides", that the first field is shown and that the last field is laid out. It also checks the prefill: "1 3" the first time, then "2 3" once a range has been set. After typing 2 and tapping OK, it idles the looper for a second, because the start is probably posted. It then expects nStartPage 2 and nEndpage 3 in the setting, and a started activity whose START_PAGE_NUM is 2.